Name-shortening limits and other repeated literals are hard-coded across the dialogs and actions. Examples are the 50-character cap on memory and project names, "tmx", "user.dir", "user.name" and "English". Changing one means hunting down every copy, and copies can drift apart. These values should each be defined once and shared, so the labels stay consistent.

In GenerateXLIFFDialog, the label of the "use translation memory" checkbox is built with TextFormatUtil.shortenText(memoryName, 50, 0, "..."). ImportXLIFFDialog builds its update-memory label the same way with its own literal 50. ManageMemoriesDialog does too for the delete confirmation, and the project-title shortening in EditProjectAction and EditProjectDialog repeats it. Nothing ties these numbers together, so tuning the memory-name width in one dialog would silently leave the others behind.

I'm putting these limits in a shared Constants class in the constants package. Memory names and project names get separate entries rather than one "name length". They are conceptually different and may diverge later. In this dialog I only import Constants and swap the literal for the memory-name constant. The null branch and the "..." suffix stay exactly as they are. The value should remain 50, so a check that long memory names are still cut at the same point, with the ellipsis, would pin down that nothing changed visibly.